When a scanned QR code starts joining the sender's Wi‑Fi, the user gets no feedback until the network comes up. A connection-status dialog should appear as soon as joining begins, before the network becomes available, so the user knows something is happening while they wait.

Right now the join task's onPreExecute in MainActivity is empty. Nothing is shown to the user between scanning the code and the network callback firing, and the status dialog only comes up later in the flow, if at all. The fix is to call connection_status(1, url, ssid, pass) from onPreExecute. That way the dialog opens on the UI thread right when the task starts, before any background work. I prefer this over opening it from the scanner result handler because the task already holds url, ssid and pass, so the dialog's state and the join attempt stay tied together.

In ConnectTest, the existing scenario drives scanned(...) with an escaped SSID and password. I'll assert that activity.alertDialog is the same object as ShadowDialog.getLatestDialog(), checked before join.onAvailable is invoked. That pins down that the dialog appears while joining, not only after connecting. I probably need to confirm that alertDialog is reachable from the test and that connection_status with state 1 actually assigns it.